In JwtUtil, JwtCreate and Jwttoken each store their result in a local variable only to return it on the next line. This is a small cleanup: return the values directly so the methods read more plainly. Behaviour must not change.

JwtCreate builds the token with the JWT builder chain. It sets the issue time, the expiry and the "name" claim from user.getUname(). It then signs with HMAC256 using the jwt.secret property or the built-in fallback, and assigns the result to a local token that it returns at once. Jwttoken verifies the token, reads the "name" claim, and assigns claim.asString() to uname before returning it. Neither local variable is used for anything else, so both are noise.

I'll return the builder chain's result and claim.asString() directly. The claims, the secret lookup and the verification stay as they are. The null case also stays as it is: if the "name" claim is missing, claim is null either way. Nothing outside these methods needs to change, because their signatures stay the same. A test should create a token for a user and check that Jwttoken returns the same name.